The channel search screen builds its result rows with leanback adapter and row classes known only by opaque names such as a_2, F_2 and B_2, and calls methods named b() and a(). Readers cannot tell which is the rows adapter, the row presenter or the row itself without tracing elsewhere. The sibling browse-rows fragment is moving to the readable leanback API in the same pass. The search fragment should use the same readable classes and methods too, so both screens read alike and stay easy to maintain. Search behaviour itself must not change.

Today ChannelSearchFragment keeps rowsAdapter as an a_2 built in onCreate around an F_2. In searchChannels it clears that adapter with b(), groups the filtered channels into rows, wraps each group in its own a_2 built from the CardPresenter, puts that into a B_2, and appends it with rowsAdapter.a(row). The imports also bring in androidx.leanback.widget.a, whose use I have not confirmed. From how they are used, a_2 is probably ArrayObjectAdapter, F_2 probably ListRowPresenter, B_2 probably ListRow, b() clear and a(...) add. The browse-rows fragment is taking the same mapping in this pass, changing a_2(F_2()) to ArrayObjectAdapter(ListRowPresenter()) and b() to clear(). That supports the reading.

I am switching to the leanback public names: ArrayObjectAdapter for both the outer and per-row adapters, ListRowPresenter for the outer presenter, ListRow for each row, plus clear(), addAll(0, ...) and add(row). I am not writing a local alias or helper around the old names, because the real classes already exist and the other fragment is moving to them. The declared type of rowsAdapter changes to ArrayObjectAdapter. Callers elsewhere that treat it as a_2 still need a look. I am dropping the unused a import along with the three others. The fragment base h_2, d_2 and Glide's d_2.z call stay as they are because they fall outside this pass.

Behaviour must stay the same. The lateinit adapters are still set only in onCreate, so calling searchChannels earlier still throws UninitializedPropertyAccessException, as the doc comment says. An empty row group still skips addAll but still adds an empty ListRow. A test should run searchChannels after onCreate and check three things: the earlier rows are cleared, one ListRow is added per group, and each row's adapter holds that group's channels in order.